The poll-rate dialog on the MPS6 tensiometer node screen accepts values from 1 to 900 seconds. The stored value is seconds divided by 15, so anything under 15 seconds cannot be represented. The dialog should only accept 15 to 900 seconds, so users cannot enter a rate the device cannot store.

Each poll-rate entry in paramPollRateArray gets set7SegDefaultOnClickListener with a minimum of 1.0 and a maximum of 900.0. The comment says the value is stored as seconds/15, so 300 s becomes 20. Any input from 1 to 14 seconds is below one unit of 15 seconds. Depending on how the listener converts the value, it probably rounds or truncates to zero or to an unintended unit count. The lower bound was simply never lined up with the storage granularity.

The smallest storable poll rate is one unit, which is 15 seconds. I will raise the minimum passed to the dialog to 15.0 and correct the comment. The piezometer activity has the same flaw with its minimum of POLLRATE_MIN, so I am fixing it in parallel as POLLRATE_MIN * 15. I keep the literal 15.0 here to match this file's existing literal 900.0, rather than bringing in constants. The listener body still needs a look for how it divides inputs that are not multiples of 15. A test should check that 15 is accepted, 14 is rejected, and 900 is still the upper limit.